The community-year contract's view is moving from a nested interface inside CommunityYearContract to a standalone top-level type, and CommunityYearPresenter now expects that standalone view. The add-asset screen, which still implements the nested name, must follow so the project keeps compiling and year callbacks still reach the activity.

AddAssetMainActivity implements both CommunityYearContract.View and SubscribeAssetContract.View, so the year presenter and the subscribe presenter both call back into it. CommunityYearPresenter now keeps and accepts a CommunityYearContract$View instead of the nested view. If the activity hands itself to that constructor, which its doc comment suggests, it no longer satisfies the parameter type. The same move is happening across other contracts, such as the host, asset-list and evaluation screens. WebSchemeContract has already been reduced to an empty holder for its Presenter and View types. The dollar-sign naming is unusual, but the callers must follow it.

I only switch the community-year side here. SubscribeAssetContract.View stays nested because its presenter has not been touched, and changing it now would break that pairing. I add the import for the standalone type and keep the old CommunityYearContract import, since it may still be referenced elsewhere in the file. I still need to check that the activity's @Override methods match the members the standalone view declares. Compiling the activity together with the presenter is the real check, and a test should confirm that the year results still reach this activity.